MainActivity no longer compiles against the rest of the app, and the other files are being reworked in the same pass. The base activity now declares `activity` and `screen` as abstract properties instead of getter functions. The observer classes for the pending-sync message and the app-update flow have new names. The activity also still relies on the deprecated kotlin-android-extensions synthetic imports for its layout views. The main screen should build again with the update and sync flows behaving as before, and without the synthetic-view dependency.

MainActivity overrides `getActivity()` as a function, but DefaultActivity now declares `protected abstract val activity: Activity` and `protected abstract val screen: String`. That override no longer matches anything, so I am turning it into `override val activity = this`. `screen` is already an overridden `var` here, so it should satisfy the new abstract `val`. I still need to check that nothing else in MainActivity or its subclasses calls `getActivity()` directly.

The layout views come through `kotlinx.android.synthetic.main.activity_main.*`, and I am dropping that import. That breaks every synthetic reference. From what I can see, `userIdEditText` is the one still used that way, so I am adding a property that calls `findViewById(R.id.userIdEditText)` each time it is read. I chose a getter over a `lateinit` assigned in onCreate because it looks the view up on each access, with no initialisation order to get wrong. It does assume the view is in the inflated `activity_main` layout. If anything else in the class still resolves through synthetics, it will fail to compile, and I need to sweep for that.

The observer classes have been renamed elsewhere, so I am updating the references. `ExistsSincronismoObserver` becomes `MainPendingObserver` on `existsSincronismo`. The three update observers become `MainViewModalAppAtualizar2Observer`, `3Observer` and `4Observer`. I am keeping the constructor arguments in the same order: `(this, layoutLoading, btnAtualizar)` for loading, and `(this, btnAtualizar, layoutLoading)` for error and install. I need to confirm the new classes accept those signatures. Tests should pin down that loading shows the spinner and hides the button, that error and install restore the button, and that the pending-sync message still appears when `existsSincronismo` fires.